Several screens, including the house list, house detail and certification pages, build their request parameters into a variable declared as a plain Map. The request helper they pass it to needs a HashMap, so these call sites have to match. Requests must send exactly the same parameters as before.

In this class, submit() and getData() each build their parameters as a Map<String, String> holding a HashMap, then pass it to doTaskAsync. The new activities in this work, such as AddPropertyActivity, ApplyStoreActivity and CityListActivity, declare HashMap<String, String> for the same purpose. The shared request path probably expects a HashMap, so a Map-typed variable no longer fits. I still need to check the exact doTaskAsync signature in BaseActivity.

I could widen the helper to take Map or cast at each call, but a cast is noise and changing the base class affects every caller. Declaring the variable as HashMap is the smallest fix, and it changes no behaviour because the object was already a HashMap. The same edit is needed in AuthActivity, AuthCertActivity and HouseDetailActivity. Afterwards I need to remove any java.util.Map import that is no longer used. A check should confirm the project compiles and that the keys sent, such as Token, CityId and VillageId, are unchanged.